The author-search service for ISBNdb builds its HTTP client and service through calls with unclear names such as a0_2, q_2 and e_2, and its base address is hard-coded. That makes the file hard to read and maintain, and the ISBNdb endpoint cannot be changed, for example to point at a test server, without editing code. The service should read as ordinary Retrofit/OkHttp/RxJava code, take its base URL from app settings, and keep its current timeouts.

Right now `create()` builds a client from `a0_2.a_2()`, calls `G` and `b` with 4 seconds each, then `a()`. It then chains `q_2.b_2()` through `a`, `b`, `c` with the literal ISBNdb URL, `g(client)` and `e()`, and finally calls `retrofit.b(...)`. `searchBook` returns `e_2<BooksModelIsbnDb.Result>`. The intent is probably a client with read and connect timeouts, a Retrofit instance with a call adapter and a converter, and a reactive single-value result. Nobody can confirm that from these names, and the hard-coded URL leaves no way to redirect the service.

I will use the readable APIs. The client becomes `OkHttpClient.Builder()` with `readTimeout` and `connectTimeout` at 4 seconds. Retrofit becomes `Retrofit.Builder()` with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. The return type becomes `io.reactivex.Single`. The base URL comes from `MyApp.requireSettings().isbnDbUrl`. The title, ISBN, Open Library and Google Books services share the same pattern, so I will change them together and keep them consistent. Pulling only the URL into settings while leaving the unclear calls in place would not fix readability.

There are a few edge cases. `Retrofit.Builder.baseUrl` rejects URLs that do not end in a slash, so the settings value needs one. `create()` now depends on settings being available when it runs, which probably means after app initialisation. Callers subscribing to the old return type still need a look to make sure they work with `Single`. A test should run the service against a local mock server set through settings. It should check the request path `author/{author}?pageSize=30`, the Gson parsing into `BooksModelIsbnDb.Result`, and that a timeout surfaces as an error from the `Single`.